The list fragments carry misleading member names. The method that returns the navigation title is called hideEmptyView, and the broadcast-registration helper in TeacherRecommendFragment is called registerReceiver2. Rename them to describe what they do, so readers stop misreading the list screens and behaviour stays the same.

In TeacherRecommendFragment, hideEmptyView only returns "锦旗". The base-class comment says the value is used as the navigation title, and that null or empty hides the bar. So the name describes something it does not do. The base class declares this hook, so I rename it to getNaviTitle there. Every subclass override has to follow in the same step, or the @Override annotations stop compiling: CourseCommentFragment, RankListFragment, GroupTalkFragment, SilkFlagFragment and probably other subclasses I still need to check.

In this fragment, registerReceiver2 registers refreshReceiver for the "TeacherRecommendSucActivity_recommend" action from onActivityCreated. I am renaming it registerRefreshReceiver, not merging it into a generic helper. The action string must still match the one checked in onReceive, so it stays untouched.

It is a pure rename. A test should pin down that the navi title is still "锦旗" and that a broadcast with that action still triggers a refresh.